In the video splice screen, picks made in different albums overwrite each other. If I tick a video in one album, switch to another album and tick the video at the same spot in the grid, the first pick is lost. That makes it impossible to join two videos that sit in different albums. Picks should be kept per video, whichever album they came from. Separately, when a chosen video reports no width or height, tapping done crashes the screen. It should fail the splice with the same "拼接失败" message the picture modes show.

Right now `selectVideoPath` is a `Map<Integer, String>` keyed by grid position. `mVideos` is reloaded whenever the user picks another album, so position 0 in one album and position 0 in the next are the same key. Ticking the first video of album A stores `0 → a`. Switching to album B and ticking its first video replaces that entry with `0 → b`. The size check against `mMaxCount` then never reaches two. Unticking is just as wrong: `remove(position)` can drop a pick that was made in another album.

The simplest correct key is the file path. A path names the video regardless of which album listing it came from, and a video that shows up in more than one album, such as an all-videos bucket next to its own folder, collapses to one entry instead of being counted twice. I'll make the map `Map<String, String>` from path to path. I could switch to a `Set`, but keeping a map leaves the surrounding code shape alone: `size()` against `mMaxCount`, `keySet()` iteration in both the done handler and `composeVideo`, and the existing comments about iteration order. Every `put`/`remove` in the two click handlers becomes `mVideos.get(position).getPath()`, and the two loops that rebuild `videoList` and `epVideos` iterate over path keys. The order is still the `HashMap` iteration order, not tick order, as the existing comment already says. With string keys that order differs from the integer case, but indexes 0 and 1 were never tied to tick order anyway.

The second problem is in `composeVideo`. It reads `METADATA_KEY_VIDEO_WIDTH`/`HEIGHT` from both files and passes them straight to `Integer.parseInt`. If the retriever has no size for a file, the string is null, and `parseInt(null)` throws `NumberFormatException`, which takes the activity down. I'll wrap the four parses and the two averages in one try. On failure it shows `ToastUtils.showLongToast("拼接失败")` and returns before anything else runs, so no output path is built and no merge starts. I'm not adding defaults such as assuming 720p, because guessing a size would produce a stretched or broken file. Failing visibly matches what the picture modes do.

One thing still needs a look. The done handler sets `isRunning = true` and creates `mHorizontalProgressDialog` before the compose work. I need to check whether an early return from `composeVideo` leaves that dialog up or `isRunning` stuck, and clear them on the failure path if it does. The averaging rule itself, integer division of the two sizes, stays as it is.

A test should pin down both behaviours in one flow. Register two videos in two different albums (distinct bucket ids and names), made so the retriever knows no width or height. Tick the one at position 0 in the first album, open the album list and choose the second album. In the new grid, the row at position 0 still shows the tick from the first album's video, so the test taps it twice: the first tap takes the checked branch and removes only that row's own path, which isn't stored yet, so the earlier pick survives; the second tap adds it. Then it taps `splice_time` and `iv_done`. With position keys, that first tap would have erased the earlier pick and done would not proceed with two videos. With path keys, both are held, `composeVideo` runs, hits the missing sizes, and the latest toast should be "拼接失败" rather than a crash.

The shared splice test helper also needs each row to get its own bucket id and name. Otherwise every video lands in one album and the cross-album case can't be reached.